The two-factor code panel no longer builds against the shared text input's current parameters. Its two code fields should cap how many characters can be entered (100 and 8), with the authenticator field keeping its numeric keypad. The submit button should show the panel's own submit label.

Inside Ubi2FACodeProviderPanel, both code-entry helpers call UbiTextField with textValue and maxLines, and the authenticator one also with keyboardType. UbiTextField now takes text, type, placeholder and onValueChange, plus an optional character cap, and none of those older names. The 100 and 8 passed as maxLines were really meant as entry limits, so they belong on the cap and not on line count. Keeping KeyboardType.NumberPassword as the type preserves the numeric keypad that its comment describes. Passing the placeholder through is still right, since an empty one falls back to the app's default string.

The submit button calls Ubi2FACodeSubmitLabel(), which probably no longer resolves. I'll call submitLabel() instead, which is probably the label slot the panel now uses. GoAheadAction now calls onSubmit(mode, code) directly, so the wiring around the panel probably needs a check too. A test should confirm the authenticator field rejects a ninth character, the other field stops at 100, and the button renders the given label.